In the reader screen there are two problems. First, when the rest reminder is turned off in settings and the user confirms the last reminder dialog, another reminder should not be scheduled, but one is. Second, after a failed or offline download, a new download attempt is still blocked. Failed downloads should leave the reader free to try again.

When the rest reminder's OK button is clicked, the handler reads the rest setting and always posts message 41, delayed by RestBean.getRestTime(rest). If the setting is "close", that time is probably 0, so the handler fires almost at once and the dialog pops up again right after it was dismissed. I'll post the message only when the rest time is non-zero, so that turning the reminder off really stops the cycle. I'm guarding the call site rather than changing what getRestTime returns, because other callers may depend on 0. A test should set the rest to "close", click OK, idle for a long span, and check that the latest dialog is still the same one.

In download, the no-network branch and onFailure both hide the progress dialog but never clear isDownloading. That flag then stays true and probably blocks every later attempt. I'll reset it to false in both paths, alongside the HIDE_PROGESS_DIALOG message.